The cart screen's delivery-day picker no longer lines up with the reworked cart view model and delivery picker adapter. It should build again and keep behaving the same: it still labels today's entry and still records the tapped day.

DeliveryDaysObserver turns the delivery dates into strings. It reads `cartViewModel.now` as a property to decide which entry gets the "today" label. It builds a DeliveryPickerAdapter with a named `onSelectListener` lambda that posts the tapped index to `deliveryDateIndex`. The view model now exposes the current time and the selected date through getter functions instead of properties. The adapter's click callback parameter is now called `onClick`. Because the argument is named, the old name no longer resolves, so the observer has to call `getNow()` and pass `onClick`.

I could add property aliases in the view model instead. But CartFragment and DeliveryTimesObserver are moving to the same getters and setters, so one consistent style is cleaner. The fragment also has to construct DeliveryDaysObserver and DeliveryTimesObserver directly rather than through the old factory functions.

The behaviour should not change. A test should check two things: the entry matching today still shows the "today" string, and tapping an item still posts that index to `deliveryDateIndex`.